The dial-field widget that shows a caller's WorldPhone status no longer fits the reworked session tracker, phone-number utility and error-logging API, so it fails to build. It should keep working exactly as before. It should show a quick status as soon as the text changes. Once the trimmed text is at least 8 characters and looks like a possible number, it should run the full lookup in the background. It should show the status label and colour. Lookup failures should be reported and shown as Unchecked.

AddressText still calls the old shapes of its collaborators. It asks the session tracker for getStatus(address, false) for an instant answer and getStatus(params[0], true) inside the background task. It gates that task on phoneUtil.H(lastNum, getRegionCode()), a method whose name is unclear. It reads the display text with getStatusText. It reports task failures through getErrorReporter().reportException. Elsewhere, GanymedeManager's phoneUtil is now libphonenumber's PhoneNumberUtil. The session tracker's getStatus now takes only a username, which is how the incoming-call dialog uses it. Its blocking/non-blocking lookup is queryStatus, and its label accessor is getStatusLabel, which the new incoming-call screen already uses. Error logging lives on getDiagnostics().logError.

I'll point each call at the new names rather than add adapters in AddressText. The meaning is the same, and the other callers already use these names. The gate becomes isPossibleNumber(lastNum, getCountryCode()). I need to check that getCountryCode returns a two-letter region code such as "AU", which is what the parse call in StatusManager passes. If it returns a dialing code, the check would reject local numbers. normalizeNumber is now public on StatusManager, so I should confirm the session tracker exposes it the same way. Everything else stays as it is: the trim, the empty check, the 8-character threshold, the preventUpdate guard and the fallback to Consts.ConnectionStatus.Unchecked.

A test should confirm several things. Input shorter than 8 trimmed characters starts no background lookup. A possible number of 8 or more characters does start one. The immediate status comes from the non-blocking query. A lookup that throws is logged through diagnostics and still ends with Unchecked shown, using the label and colour for that status.